The incident report details screen and the related risk chart adapter contain conversion noise that makes the code harder to read and review. Values are cast to float and then multiplied by one before going into the chart table, strings are prefixed with an empty string before display or logging, and one chart branch computes a percentage that nothing ever uses. I'd like these spots cleaned up so the code says plainly what it does. The displayed ages, the log output and the plotted time-series points must stay exactly as they are today.

Right now the age label is set with an empty string concatenated to `age`, in both places where the report details are filled in. The time-series loop fills `randomNumbersTab[i][j]` with expressions like `(float) risktimeseriesModel.getGreen() * 1`, and the same pattern appears for yellow, red, purple and total. The `factorCount` log line also starts with an empty string before `keyStr`. In the `i == 3` branch a local `totalPict` is calculated as purple over total times 100, but the branch then stores the raw purple value, and `totalPict` is never read before the block ends. None of this is wrong, but each piece suggests an intent the code doesn't have.

The cause is leftover scaffolding. `age` is already a String, because the code calls `age.equals("")` on it just before, so `""+age` yields the same text. If `age` were null, the `equals` call would throw first, so dropping the concatenation changes nothing there. For the chart, the getters probably return an integer type and the table probably holds floats. Java widens the value on assignment, so the cast and the multiply by one add nothing. The unused `totalPict` in the purple branch is only dead arithmetic. The later branch declares its own `totalPict` and logs it, so I'm leaving that one alone.

One option is to keep the casts and drop only the `* 1`, treating the cast as documentation. I'd rather remove both. A bare assignment into a float array is clear enough, and keeping a cast invites the question of whether a narrowing conversion happens. I'm not changing the model getters or the array type, because that would reach well beyond this cleanup. I do need to confirm the getters don't return double. If they did, removing the cast would fail to compile, so the build settles it either way.

The adapter that draws the same risk time series has the same `* 1` pattern, without the float cast, for total, yellow and red. I'm removing it there too so both charts read the same way. Other screens probably carry similar leftovers and still need a look, but I'm keeping this change to these two classes.

Behaviour should be identical, so a test should pin down the outputs. The age label should read "All ages" for an empty string and the age text otherwise. For a sample time-series model, each line's point values should equal the model's green, yellow, red, purple and total counts as floats in the details activity, and its total, yellow and red counts in the adapter.